The ask-price list screens (public, jike, ask and guanzhan) no longer build against the current activity base class and list adapter. The shared activity still reaches the view binding and the adapter's item list through names that have changed. Please bring it in line so it compiles again without any change in behaviour. The month filter, status and event pickers, pull-to-refresh, paging, select-all and the "分配"/"下一步" assignment flow should all work as before, because these screens are how dealers view and hand out price enquiries.

BaseAskPriceActivity drives its whole UI through the view binding it gets from DbActivity. In setup it writes the year-month into yearText, shows or hides priceText, sortLayout and filterLayout depending on the AskPriceAdapter type, and wires click listeners and the select-all checkbox. It also hooks the refresh and load-more listeners on refreshLayout. Every one of these goes through mBinding. I take the base class to now expose the binding as binding, so the activity has to follow that name everywhere it touches a view. That includes the popups anchored on brandText and modelText, updateSubmitButton, initAdapter, finishRefresh, requestList and onActivityResult.

The adapter side needs the same kind of update. The activity reads the loaded items with getItems(). It does this in the select-all listener, in the item click handler that flips isSelected, and in requestList when it puts the selection flags back from selectedItems after a reload. It loads data with setData for page 1 and addData for later pages. I'm switching these to getItems2, replaceItems and appendItems, which is how I understand the adapter is exposed now. The pairing must keep the same meaning: replaceItems is where setData was used and appendItems is where addData was used. The page == 1 branch is what makes a refresh replace the list rather than append to it.

I could add an mBinding alias field in the activity, or keep old-named wrappers on the adapter. I won't, because either one leaves two names for the same thing across the codebase. Renaming at each use site is mechanical, and it keeps this class consistent with the other screens that move to the same names.

A few edge cases need care. On an empty page 1, the activity passes null to replaceItems to clear the list and then shows the divider. I still need to check that replaceItems accepts null the way setData did, or the empty case will crash. The select-all path calls getItems2().size() with no null check. The restore path does check for null, so the two paths only behave safely if the adapter always returns a list. That is worth a look, though it is no worse than before. The refreshLayout calls s, t and u have unclear names and I leave them untouched. The "分配"/"下一步"/"完成" text checks in onClick still depend on updateSubmitButton setting submitText, and that link has to stay intact.

Nothing else in the logic should move. dateFilter keeps its year, dash and zero-padded month format. statusFilter is still sent as the displayed text. eventId and brandId are still set the same way. The is_admin branch still shows closeIcon and submitText, and shows countText only for non-PUBLIC types. After the rename I'll search the class for any leftover mBinding or getItems reference, and check the subclasses in case they use the old names too.

A test should pin down the paging behaviour. A page-1 response replaces the list, a page-2 response appends to it, and an empty page 1 clears the list and shows the divider. An empty later page should instead call s(true) on refreshLayout. It should also check that select-all marks every loaded item and switches the button to "下一步". Finally, items selected before a refresh should come back marked when they reappear after reloading.